The TemporaryData service implementation in the jxiop module does not compile. Its package declaration carries a source-path prefix, and its imports point at a placeholder `unnamed` package instead of the real types. Fix the file so it builds and Spring can wire it as a service.

Right now the file declares its package as `src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl`. That includes the source directory, so it does not match what the compiler expects for a file under the source root. It also imports `BaseService`, `Service`, `TemporaryData`, `TemporaryDataDto` and `TemporaryDataMapper` from `unnamed`, and none of those resolve. The sibling service implementations in the hygf and jxiop modules have the same two faults. The fix is the same everywhere: drop the `src.main.java.` prefix and point each import at its real home. `BaseService` comes from tyboot's rdbms service package. `Service` is Spring's stereotype annotation.

The part that needs care is where the domain types live. The other jxiop services pull their entity, DTO and mapper from `jxiop.api`. For this one I expect `TemporaryData`, `TemporaryDataDto` and `TemporaryDataMapper` under `jxiop.biz` (entity, dto, mapper), so I need to confirm those classes really exist there before pointing at them. Unlike the sibling services, this file needs no service-interface import, and like PersonAccountFedServiceImpl it needs no `List` or `Page` imports. The test that matters is that the module compiles and the bean loads in the Spring context.